The object that wraps flows in a buffer with a capacity and an overflow mode is named `previousPeriodBetter`. That name says nothing about buffering, so readers of the settings screen, the sync coroutine, the repositories and the loops that use it cannot tell what each call does. Give it a name that says it buffers flows, and keep behaviour exactly as it is.

In `SettingsLayout`, two collection blocks each wrap a latest-style flow in `previousPeriodBetter.read(...)` with capacity 0 and `BufferOverflowModes.SUSPEND`, then chain `.read(queueInputBuffer)`. One block works on the data source with a `CollectionEventCollector`. The other works on the grid-scroll pipeline with a `GridEndCollector`. Elsewhere the same object is called with -1 and SUSPEND. Its name is unclear and hides that it is a buffering operator. I'm renaming it to `FlowBuffer` and updating every call site, not adding a wrapper or an alias. An alias would leave the misleading name in use and give two names for one thing.

Nothing else changes: the arguments, capacities, overflow mode and the chained `.read(queueInputBuffer)` all stay the same. The declaration itself has to be renamed. Every user has to follow, including the sync coroutine, the filter-options loop and the language repository, which also drops its explicit import of the old name. Other users probably exist and need a project-wide search. No new tests are needed beyond a clean compile and the existing flow and collection tests still passing, which shows the buffering behaviour is unchanged.